On a camera that detects pets, the message filter screen does not offer pet detection as an event to filter by. Pet feeding events are not offered either. Users who get pet alarms cannot narrow their history to those events, even though other pet events such as cat meow detection already appear. The pet events should show with their proper icon and name alongside the others. Separately, for cameras with custom AI, we want confirmation that custom events and each user-defined tag, listed by name, are offered as event filters, so this does not regress unnoticed.

The filter screen, MessageFilterActivity, turns each event type into an icon and a label through a long else-if chain. There is a branch for 18, which gives the cat meow icon and device_cat_meow_detection, and one for 7, which gives the high-temperature label. There is no branch for 12 or 13. A camera reporting the ptd capability probably has its event list built with type 12, and possibly 13 for feeding. Those entries then reach the chain and match nothing, so they probably end up with no icon or text and never appear as a usable filter. That explains what users see: the capability is known, but the screen has no idea how to present it.

The smallest fix that fits the existing code is two more branches in the same chain. Type 12 maps to ic_message_event_pet_destroy and device_pet_detection. Type 13 maps to ic_message_event_pet_feed_destroy and com_pet_feed2. I could pull the mapping out into a table or move it into MsgTypeUtils. That would touch every existing type for no user benefit and risk shifting labels that work today, so I am staying with the chain's style. Both icons are mipmap resources while the meow one is a drawable. That is fine as long as I reference the right resource type for each.

Some edge cases still need a look. I need to confirm that the path from a ptd camera to event type 12 really goes through the event-type setup I think it does, probably MsgTypeUtils.initEventType. If that setup never emits 12, the new branch alone changes nothing. I also need to check that the intent extras the screen reads cover a fresh open: curEventType set to -1 and curAiTypeList empty. With those, nothing is preselected and the screen still renders every option.

For tests, I am adding two cases to Job62DeviceAlarmHistoryTest. The second builds MessageFilterActivity under Robolectric. It passes a camera made with CloudTestSupport.camera using a unique serial and the capability JSON with ptd set, plus the two extras above. It then idles the main looper and asserts that a view with the device_pet_detection text exists in the decor view. That pins the user-visible outcome instead of the branch itself.

The first test covers custom tags. It builds a camera with ccai set and calls MsgTypeUtils.INSTANCE.initEventType with the two tags "Cat" and "Mail". It asserts that the last three type ids are 100, 101 and 102, probably the custom-event entry followed by one entry per tag. It then hands the list to an AlarmMsgTypeSelectDialog, shows it, and checks that "Mail" is findable by text. This guards the ordering and the naming of tags together. The tests need new imports: Intent, ArrayList, Robolectric, CameraInfo and MsgTypeUtils.